When the work-radius edit panel opens for Dyspozycyjny in the status-change dialog, the Tak button's enabled state does not reflect the radius already entered. It should be enabled immediately if the current radius is positive and disabled otherwise, so users can confirm a valid existing radius without retyping.

In wybranaAkcja, choosing Dyspozycyjny focuses _polePromienPracy with the cursor before the trailing unit and shows _panelEdycjiPromieniaPracy. Nothing on that path sets Tak, because the comment says a radius watcher decides. That watcher probably only runs when the text changes. So when the panel opens with a radius already in place, Tak stays in whatever state it had before, and a valid radius cannot be confirmed until the user edits the field. The zone branch has no such problem, since an empty zone is a valid "by GPS" choice.

The fix is to set the state when the panel opens. If _promienPracy > 0 I call wlaczPrzyciskTak, otherwise wylaczPrzyciskTak. That keeps one rule: a positive radius enables Tak. It still needs a look whether the watcher applies the same rule and keeps _promienPracy current. I also update the method comment to say the current radius decides. A test should open Dyspozycyjny once with a positive radius, expecting Tak enabled, and once with zero, expecting it disabled.